The story screen no longer builds: both card-corner animations pass the 13dp radius from `dpToPx` where a float is required. I want it compiling again, with the card still animating between a 13dp radius and square corners when the screen opens and closes.

Both transition listeners in `HomeStoryScreenActivity` pass `13.dpToPx(this@HomeStoryScreenActivity)` straight into `ObjectAnimator.ofFloat` for the card's "radius" property. One animates from that value to 0f, the other from 0f back to it. `dpToPx` probably returns an `Int` pixel count now. The related code is moving to integer pixel helpers too, for example `getDimensionPixelSize(...)?.toFloat()` in `UltraManager`. Kotlin does not widen an `Int` into `ofFloat`'s `Float` varargs, so both calls fail to compile.

I could add a float variant of `dpToPx` or change what it returns. But other callers probably rely on the integer form, and adding a helper for two call sites is more than needed. Converting with `.toFloat()` at each site keeps the animation values the same, except that the radius is now a whole pixel count. That difference is negligible visually. Other uses of `dpToPx` across the project still need a look for the same mismatch. A check should confirm the build succeeds. It should also confirm the enter transition starts at the 13dp pixel value and ends at 0, and the return transition does the reverse.